The profile's dynamics list is being moved to load a user's posts page by page from the personal-dynamics data source. The list item model only carries text, date, images and voice. It cannot say which post it is, who posted it, its like and comment counts, whether the viewer liked it, or any video. Without these, tapping a post cannot tell the owner from a visitor or open the image preview with its details. The model needs to hold this data.

Today `FeedDynamic` holds content, day, month, `imageUrls`/`imageList`, and `voiceUrl` with `voiceDuration`, and it has only the implicit constructor. `ProfileDynamicAdapter` already asks it for `getPublisherMobile()` to decide `isSelf` against `AccountManager`, and for `getUgcCode()`, `getPublisherName()`, `getLikeCount()` and `getCommentCount()` to open the preview. The new `ProfileDynamicPresenter` has to turn each `PersonalDynamicItemModel` into a row, passing the id and uid as strings plus content, parsed day and month, and the image URLs. So I add those fields with getters, plus `liked` and a video URL and duration for the video preview path.

The presenter needs an all-at-once build, so I add a constructor with those arguments. Declaring it removes the implicit no-arg constructor, and other code probably still relies on that, possibly through deserialization, so I keep an explicit empty one. The constructor assigns the same list to both `imageUrls` and `imageList`, so both getters agree. It leaves `publisherName`, `videoUrl` and `videoDuration` at null or 0. Callers should treat an empty or missing video URL the way they already treat an empty voice URL.

A test should check that the constructor stores each value, that both image getters return the given list, that `isLiked` reflects the flag, and that the no-arg constructor still works.